The settings screen code that bolds the currently selected search engine (Google, Yandex, Bing) has needless clutter. Each label is wrapped in stray parentheses before setTypeface is called. This is part of a wider tidy-up of small redundancies in the codebase. The goal is cleaner, easier-to-read code with exactly the same visible behaviour.

In SettingsActivity, the search-system dialog finds textGoogle, textYandex and textBing. It then sets each one's typeface to Typeface.DEFAULT_BOLD when getSearchSystem() equals that engine's name, and to Typeface.DEFAULT otherwise. Every receiver sits inside parentheses, as in (textGoogle).setTypeface(...). The parentheses do nothing, because these are plain local TextView variables and there is no cast or expression to group. Dropping them leaves the calls and the comparisons exactly as they are. The same cleanup is going on elsewhere: Page creates a WebView only to overwrite it, the History, Bookmark and Favorite managers trim names and urls twice, and HistoryAdapter keeps a temporary holder it does not need.

I considered folding the three near-identical lines into a helper or a loop over the engine names. I'm keeping the edit purely cosmetic so the behaviour clearly stays the same. There are no new edge cases, since the equals checks against "Google", "Yandex" and "Bing" do not change. A test, if one were worth writing, would confirm that only the label for the current search system shows in bold.